The websocket listener interface is called MetricsListener, but it has nothing to do with metrics. Its users, such as NRTS, get every socket event through it and report whether they still need the socket. The misleading name confuses readers of the websocket and NRTS code. It should carry a name that matches its role.

Today NrtsImpl implements MetricsListener alongside NrtsApi, SubscriptionRegistry and NrtsReporter. Through it NRTS receives SocketStateSource events via register and reports via isAnyActive whether it still needs the socket open. The interface's own doc already describes it as a user of the websocket, and ListenerConnectionPolicy uses it to decide whether to keep the socket open in the background. The name "Metrics" is simply wrong for that. I'm renaming it to WebsocketListener rather than adding a new interface beside it, because a pure rename keeps every method signature the same and leaves no second type to keep in sync.

In this file only the import and the supertype change. Everything else that mentions the name needs the same update so the code compiles: SocketStateSource.addListener, WebsocketClientFactory, BaseWebsocketAgent, ListenerConnectionPolicy, the composite class (renamed to CompositeWebsocketListener), and the two tests. The behaviour does not change, so the existing websocket and NRTS-over-websocket tests passing after the rename is the thing to check.